After a skill-goods payment fails or is cancelled, dismissing the result message with the right soft key does not behave like the other goods: it should land back on the store's menu with its buttons, not leave the store.

In the PayResult state, the soft-right handler calls exitMenu() when select >= this.options.length and then sets state = Menu. That check assumes options still holds the store menu's buttons. For skill goods it does not, because the skill picker has replaced them. So the comparison is made against the wrong array, and a skill-goods selection can be counted as past the end of the menu, which leaves the store.

The value that really marks the end of the menu is the last listed goods. I will test select > Goods_Skill, so leaving the store no longer depends on whatever options currently holds. I could rebuild options before the check, but the check itself is what is wrong, and a fixed bound is simpler. Selections above Goods_Skill still exit as they do now.

The test extends the existing cancelled-payment path. It moves up to the skill goods and opens them, cancels the payment, and dismisses the result. Then it checks three things: state is 0, phase is 6, and options has 3 buttons again, so the store's own buttons are back. One more soft-right press should still leave to phase 0.